When a CDN-hosted tab is selected, its icon sometimes flips back to the unselected (default) icon. The tab bar asks for the default icon first and then the selected one, because the selection arrives after the tabs are drawn. If the default icon's download finishes after the selected icon's, the late answer gets drawn over the correct one. The selected tab should keep showing its selected icon no matter which download finishes last. Only the icon that matches the tab's current state should ever appear. A test should cover this out-of-order case.

In the item view, setTabItem picks selectedIconPath or iconPath depending on whether selectId equals tab.id, then calls requestDrawable for CDN tabs. The callback always hands the result to Glide for ivTabIcon. Nothing records which URL the view wants now. Every answer that comes back is drawn, so whichever request finishes last decides the icon. When the default icon is slow and the selected one is fast, the stale default overwrites the selected icon.

The smallest fix is to remember the last URL the view asked for and have the callback drop any answer whose URL no longer matches. I'll keep it in a private iconUrl field, set just before requestDrawable, and compare it inside the callback. The callback probably runs on the main thread, like setTabItem, so a plain field should do. I'd still check how requestDrawable delivers its result before relying on that. Cancelling the earlier request would be tidier, but I don't know that requestDrawable returns anything I can cancel. The URL check works either way. It also covers going from selected back to default: only the most recent request draws. If the same URL is requested twice, both answers match and both draw the same image, which does no harm. Non-CDN tabs use bundled resources and are left alone. iconUrl only changes on the CDN path.

The test has to force the out-of-order timing exactly. I'll run a local HttpServer that serves the home tab's icons. It holds the default.png response until the selected icon has been drawn, and it proxies real images from the test server so the two can be told apart by shape: 20x10 for default, 10x20 for selected. Once the home tab's drawable exists, I assert it is taller than wide. Then I release the default response and wait for it to be sent. After a short pause to let Glide deliver, I idle the main looper and assert the drawable is still the tall one. The finally block must release the latch and stop the server so a failing run doesn't leave threads waiting.